In `TaskRuleManager.distributeRules`, the loop variable for each `Task.TodayTaskReward` is named `rule`, and each inner `Task.TodayTaskRule` is called `tul`. This misleads readers about which object is the reward and which is the rule. Rename them so the names match their types. Behaviour must not change.

`distributeRules` walks `cachedRuleResp.reward` and switches on each entry's `type`. For type 4 it clears `freePracticeRules` and refills it from the entry's `rule` list, keyed by each rule's `type`. For type 1 it does the same with `rewardRules`. The outer variable is a reward but is called `rule`, and the real rules are called `tul`, an unclear abbreviation. That makes `rule.rule` and the logging line hard to read. I will rename the outer variable to `reward` and the inner ones to `rule`, in both case branches and in the `Logger.d` call.

This is a pure rename local to the method, so nothing outside it needs to change. The inner `rule` now lives inside the scope where `reward` is the outer name, so there is no shadowing conflict. The unused `needTime` locals stay untouched, since cleaning them up is a separate matter. Existing tests should confirm that both maps are still populated by rule type exactly as before.